ReplaceScreenFunction, the navigator-bound wrapper for replace, extends an unclear base class, l_2 from h9, and reads the bound navigator through an opaque field named n. It should use the standard Kotlin function-reference base, the same as its sibling wrappers, so the code is readable and consistent across the navigation code.

At present ReplaceScreenFunction extends h9.l_2 and implements Function1. Its constructor passes arity 1, the navigator, Navigator.class, the name "replace", the JVM signature and 0 to super. replaceScreen casts this.n to Navigator and calls replace. The file already imports kotlin.Unit and kotlin.jvm.functions.Function1, so this superclass is the last unclear reference left in it. The constructor arguments match the shape of kotlin.jvm.internal.FunctionReferenceImpl, which stores the bound object as receiver. The sibling wrappers, GoForwardScreenFunction and ResetAdapter, are being moved to that base too.

I will change the import and the superclass, and read this.receiver instead of this.n. The super call, the signature string and the method body stay as they are. The change relies on receiver holding the same navigator that n held, so the cast and the replace call behave exactly as before. A test should build the wrapper with a mock Navigator, invoke it with a Screen, and check that replace is called once with that screen and that goForward is not called.